The write-only adapter for the device setup input is hard to read and maintain. Its imports, types and calls use short, unclear names such as `l1.Adapter`, `CustomZalreNix`, `Intrinsics.e`, `writer.k0` and `Adapters.a`, `.i` and `.l`. Nobody can tell from the code which GraphQL runtime types it relies on, or which string and boolean adapters serialize each field. It should refer to the Apollo runtime and Kotlin standard-library APIs by their real, descriptive names, consistent with the other device adapters. Its behaviour stays the same: `fromJson` still rejects input, and `toJson` writes the same fields in the same order.

Right now `DeviceInputAdapter2` implements an adapter for `SetupPhoneMutation`. It imports its framework types from packages named `l1`, `p1` and `vj`. `fromJson` checks its two parameters for null and then throws `IllegalStateException("Input type used in output position")`. `toJson` checks its arguments and then writes five names through `writer.k0`: deviceId, systemVersion, appVersion, deviceModel and tracker. After each name it calls one of `Adapters.a`, `Adapters.i` or `Adapters.l`. The inline comment says deviceId uses the non-null string adapter and the version and model fields use the nullable one. Nothing in the names themselves says so.

The need comes entirely from naming. These identifiers don't show what they are. A reader has to trust the comments to know that `a` is the non-null string adapter and `i` is the nullable one. The neighbouring device adapters are being moved onto the `com.apollographql.apollo3.api` types together with `kotlin.jvm.internal.Intrinsics`, and this file should match them.

I map each symbol to its descriptive counterpart:
- `Adapter`, `Adapters` and `CustomScalarAdapters` from the Apollo API package.
- `JsonReader` and `JsonWriter` from its json subpackage.
- `Intrinsics.checkNotNullParameter` in place of `Intrinsics.e`.
- `writer.name` in place of `k0`.
- `StringAdapter` for deviceId, `NullableStringAdapter` for the three optional strings, and `NullableBooleanAdapter` for tracker.

I keep the parameter name `customZalreNix` as it is. The null-check messages carry that name, and renaming it would change those strings for no gain. I also considered adding a `fromJson` that really parses the input. I'm not doing that, because the adapter is write-only by design and the throw should stay.

One edge case needs care. Tracker goes out through the nullable boolean adapter, so a null tracker is written as JSON null rather than rejected. That contrasts with the session and device-info readers, which use `BooleanAdapter` and `checkNotNull` when reading tracker. I keep the nullable variant because it matches what `Adapters.l` represents here, so the output doesn't change. The comment above that call still mentions `Adapters.l` and compares it with `DeviceSettingsAdapter`. It should be reworded and that comparison checked. The other adapters in the package need the same treatment, and the `SetupPhoneMutation` getters probably need a look to confirm their nullability fits these adapters.

A test should write a `SetupPhoneMutation` through `toJson` and assert that the five names appear in this exact order, with null system version, app version, model and tracker emitted as JSON nulls. A second test should assert that `fromJson` still throws `IllegalStateException` with the same message.